Templates served by our custom Velocity resource loader get non-ASCII characters garbled when the JVM's default charset differs from the input encoding the Velocity engine uses to read templates. Template bytes should be produced in the engine's configured encoding so output is the same on every platform.

Right now the loader's stream method looks up the StringResource and, for an unknown name, returns null instead of throwing ResourceNotFoundException. For a known name it wraps res.getBody().getBytes() in a ByteArrayInputStream. That getBytes call uses the platform default charset. Velocity then decodes that stream using its own input encoding, so any machine where the two differ corrupts accented or other non-ASCII text. The fix is to encode with the charset the engine will decode with. I read it from rsvc using RuntimeConstants.INPUT_ENCODING and fall back to ENCODING_DEFAULT when it isn't set. I could use the resource's own getEncoding, but the reader is built from the engine setting, so matching that is what keeps the round trip intact.

An unknown charset name in the configuration makes Charset.forName throw. I think failing loudly there is acceptable. A test should render a template with non-ASCII characters, with input.encoding set to something other than the JVM default, and check that the output comes back unchanged.